On the onboarding form, each field in the list has its own text box. When I type into the first field and scroll down, my text turns up in a lower field under a different title. Those lower fields should be empty. When I scroll back, the first field should still show what I typed. At the moment a row shows whatever its box held last, so the form looks wrong and people can't trust it before they submit. Each field should always show only the text entered for that field.

In onBindViewHolder the adapter points the row at its item by setting the item's id as the tag on cnttext, and it sets the title. It never sets the box's text. The watcher reads that tag on each edit and passes the id and the text to updataEdit. So edits are reported for the right item, but RecyclerView reuses holders, and a reused EditText keeps the previous item's text. After a scroll, the first field's text appears in whatever row gets that holder.

The fix is for the adapter to remember what was typed for each item and put it back on bind. Inside the watcher, before the call to updataEdit, I store the text in an id-keyed SparseArray. In onBindViewHolder, after setting the tag, I set the box's text from that array. For an id never edited the array returns null, and setText(null) shows an empty box, which is what those rows should show. I could instead write the text into the model or ask the updataEdit receiver for it. The model may have no field for it, and the receiver is a callback that only writes. Keeping the text in the adapter means no other file has to change.

The order matters. The tag has to be set before setText, because setText probably triggers the watcher. If it does, the watcher stores and reports the new item's own text under the new id, not the old one. It may also call updataEdit with an empty string for fields the user never touched, so I should check that the receiver accepts that. A test should add enough fields to force recycling, type into the first field, and scroll through the list. No lower field should show the text, and after scrolling back to the top the first field should show it again.